When a user opens the phrasebook and refuses storage access, the phrasebook screen stays on its loading indicator indefinitely. The same thing happens after they tap download and refuse again. The app already carries on without offline dictionaries in this case, but the waiting phrasebook screen is never told. A refusal should end the wait. The loading view should go away, the download button should come back so the user can try again, and the usual "phrasebook download failed" toast should appear.

In MainActivity, getAudioManager is the callback for refused storage access, and its body is empty. Its comment says the app continues without the offline dictionaries. The phrasebook fragment, though, puts up its loading view and waits on a download that depends on that storage. Nothing tells it the download will never happen, so ll_loading stays visible and bt_download_phrasebook stays hidden. The fragment already handles a failed download through EventBus and EventType.LOAD_PHRASEBOOK_FAIL. Probably that same handler hides the loading view, brings back the download button and shows error_download_phrasebook_fail. I'll confirm that before relying on it.

The simplest fix is for getAudioManager to post LOAD_PHRASEBOOK_FAIL, so a refusal takes the same path as any other failed download. The alternative would be a separate "storage denied" event with its own handling in the fragment, but that would duplicate the reset logic and could drift from it. If no phrasebook is waiting, the event should do no harm: either nobody is subscribed or the fragment's reset leaves it where it already is. I still need to check that the handler tolerates this. I'll also update the method comment to say it now ends a waiting download.

The test in PhrasebookFragmentTest has to cover both the first open and a retry. A helper answers the pending permission request with a denial through TestSupport. It then checks that the latest MaterialDialog shows msg_alert_storage_permission_denied and taps its negative button. After the first denial, the download button must become visible. Tapping it shows ll_loading. After a second denial, ll_loading must be hidden, the button shown again, and the latest toast must read error_download_phrasebook_fail.